The program-list feed model and the calls that fetch it use the unclear name LorvaVikFeed, which says nothing about what they return. Rename it throughout the codebase so the feed of program lists is named for what it is, keeping behaviour and the endpoint unchanged.

This interface's getLorvaVikFeed takes feedName, feedId, isPlay, limit, offset and bradeVikIds, and returns a Result wrapping LorvaVikFeed. That model is just a page of ProgramList items with a totalCount, served from /programList/feed, so the name is misleading next to getProgramList. I am renaming the model to ProgramListsFeed and the method to getProgramListsFeed. The parameters, the default feedId of null, the Result return and the KDoc stay as they are. A typealias would be an alternative, but it would keep the unclear name in use, so a full rename is cleaner.

Because this is an interface, the change ripples outward. ProgramListNetworkImpl's override has to change, along with both Retrofit interfaces, ProgramListApi and ProgramApi, the repository in com.torlatra.app.core.repository and its impl, ProgramService.startLorvaVik, which becomes startProgramLists, the play-start view model's paginator types, and the paging source test with its package. The Retrofit path and query keys such as lormeVikId stay the same. The bradeVikIds parameter name is unclear and I am leaving it untouched. The existing paging test should still compile and still pin down the offsets passed and how failures are handled.